The step actions menu (edit, move up, move down, delete) and the condition label rely on a shared set of composable label and icon pieces, but the names used to refer to them do not line up across files, so the project no longer builds. The references need to agree again so the menu shows the correct label and icon for each action. The underlying pieces should also be easy to tell apart by name.

CustomComposables builds nine R.a_2 wrappers once, in its static block. Each one pairs a fixed integer key with one of CustomActionLambda's lambda1 through lambda9 and passes false. The lambda holder is getting names that say what each piece renders, so CustomComposables has to follow. StepDropdownMenuContent gives me the mapping, because it passes each label together with its icon to G.q_2.b. Lambdas 1 and 2 are the edit label and icon, 3 and 4 are move up, 5 and 6 are move down, and 7 and 8 are delete. Lambda 9 is not used in that menu. I take it to be the condition label, but where it is used still needs a look. Right now that menu reads CustomComposables.editLabel, editIcon and similar fields, and those do not exist here, so it has to read lambda1 through lambda8 instead.

I keep CustomComposables' own field names as lambdaN rather than renaming them as well. The class already declares lambdaN, and renaming both sides at once would only move the mismatch somewhere else. The integer keys and the false flag stay exactly as they are, since they identify each wrapper. A test should check that the menu shows the right label and icon pair for every action, that move up is hidden at index 0, that move down is hidden at the last index and for an empty list, and that delete always appears.